The send-friend-request screen works its data binding by hand. It writes the display-name field straight into the binding, flips its dirty flag, notifies a numeric property id and requests a rebind itself. It reads the root view through a raw field and wires the send button through an odd throttled-observable helper. That leaves the activity tied to binding internals that it should never touch. The screen should use the standard generated-style binding for activity_send_friend_request and standard RxBinding button clicks. Behaviour must stay the same: the remark name is shown over the display name, and only the first tap in each 500 ms sends a request.

Today the activity sets the display name in four steps. It assigns binding.displayName, ORs 1 into binding.dirtyFlags inside a synchronized block, calls notifyPropertyChanged(4) and then requestRebind(). It also reads binding.root directly. It builds the click stream with Observable.clicks(button, button) typed as a ThrottledObservable. All of this knows the binding's internal layout. The binding class for this layout is now a proper abstract ActivitySendFriendRequestBinding in com.cyvabex.databinding with an Impl. Its setDisplayName already stores the value, marks the dirty flag, notifies BR.displayName and requests a rebind. The mapper now constructs that Impl for the activity_send_friend_request tag, so the old field-poking no longer has anything to touch.

So I switch the import to the com.cyvabex.databinding binding and replace the four manual steps with one setDisplayName call. The remark-name-over-display-name choice stays as it is. The root comes from getRoot(), the ViewDataBinding accessor, and not from a field. I keep the verifyInfoEdit and loadingButton accesses as they are, because the new class exposes them as public final fields with those names. I could keep a local helper that sets the flags by hand, but that would copy what the Impl already does and could drift from the BR id. Calling the setter keeps one source of truth.

For the button I use RxView.clicks(button) from rxbinding2 and hold it as a plain Observable. The ViewClickMapper filter and the 500 ms throttleFirst stay unchanged, and so does the ObservableDoOnEach hookup with the handler. I still need to check that the rxbinding2 dependency exists in the build. I also need to check that ObservableDoOnEach accepts a plain Observable where it used to get the ThrottledObservable. The Observable import has to be the RxJava 2 one.

A test should check two things. First, tvDisplayName shows the remark name when one is set and the display name otherwise. Second, two taps within 500 ms fire SendFriendRequestHandler only once, and no clicks are delivered after DESTROY. It should also check that the verify text selection still lands at the end of the text.